Our Kodein binding objects still use the raw NoArgSimpleBindingKodein type. The Kodein version we are moving to makes that type generic, so these bindings no longer compile. MigrateHashUseCaseBinding, which builds MigrateHashUseCase from Api and PasswordsHashMaker, is one of them. It needs to build again and behave exactly as it does now.

Today MigrateHashUseCaseBinding is a function object over NoArgSimpleBindingKodein. Its invoke resolves Api and PasswordsHashMaker through p1.dkodein.Instance with a ClassTypeToken for each class and passes them to the MigrateHashUseCase constructor. With the newer Kodein, NoArgSimpleBindingKodein takes a type parameter, so both the function-type supertype and the invoke parameter break on the bare name. The fix is to write NoArgSimpleBindingKodein<*>. This binding never reads the context type, and a star projection keeps it usable from any scope without my picking a concrete context. The resolution calls, the comment about lookups throwing before the constructor runs, and the internal visibility all stay the same.

Every other binding and factory in the app still built on the raw type needs the same edit, including classes like AndroidDownloadLauncherFactory. I should search the project for any remaining raw uses. A test should resolve MigrateHashUseCase from a container that binds Api and PasswordsHashMaker. It should also check that resolution fails when either binding is missing.